The intermediate-event name for the Compensation trigger is wrong: it comes back as a bare "," instead of "Compensation". Any label or serialized value built from this name is broken. Compensation should be named "Compensation" in the intermediate context, as it already is elsewhere.

In BPEventTriggerType the names are kept in parallel string arrays, one per event context. strArrayIntermediate holds "Cancel", ",", "Error", "Link", and so on. The second slot is a stray comma. It appears in every other list that includes the trigger as "Compensation", so I am fairly sure it is a typo for that word. I still need to check how the intermediate accessor indexes this array. Probably each slot matches a constant, either by position or by a lookup. Either way, Compensation's intermediate name comes out as ",".

The fix is to replace that entry with "Compensation" and keep its position, so the indexing does not shift for the other triggers. The other arrays already spell the name correctly and stay as they are. The test should assert that BPEventTriggerType.Compensation.getStringIntermediate() returns "Compensation". The test method's name also mentions escalation, but escalation is not in strArrayIntermediate at all, so I am not changing anything there.